The server login window cannot start the server. Its initialization step only throws an "Unresolved compilation problem" error about calling setDBParameters with the wrong number of arguments. Logging in through the window should apply the entered database and server settings and then bring the server up.

Right now initCommetrix in Login_Window does nothing except throw an Error. The message says ServerProperties.setDBParameters expected four Strings but was called with five. Any login through this window fails before the server starts. The setter's signature now appears to accept admin, password, dbPort, serverIP and serverPort in that order, which matches the five-argument call. The argument order matters: the older autostart code passed serverIP before dbPort, so I'll follow the new order exactly. I'll also call CommetrixServer.startCommetrixServer(), because setting the properties alone never starts the server, and add its import.

The same broken body sits in the other Login_Window and in one AutostartServerLogIn variant, while the other variant calls the old four-argument setter, so they all need the same two calls to stay consistent. The exception still propagates through initCommetrix's throws Exception. A test should drive the console login, check that the server listens on the configured port against the database, and check that it answers requests.